The LoadingView constructor builds its Paint twice, and the first object is thrown away at once. The ring inset code also casts an int minimum to float for no reason. Both are small bits of cleanup noise. Tidy them without changing how the view draws.

In the three-argument constructor, LoadingView assigns `paint = new Paint()` and then reassigns it straight away to `new Paint(Paint.ANTI_ALIAS_FLAG)`. The first allocation is dead. It does nothing except make a reader wonder whether the anti-alias flag is meant to apply. I'll drop that first assignment. The anti-aliased Paint stays, and so does the style and stroke-width setup that follows it, so rendering is unchanged. The other option would be to keep the plain Paint and call setAntiAlias, but the flag constructor already says what we want in one step.

In Ring.computeInset, `(float) Math.min(width, height)` casts an int to float. Assigning it to a float local already widens it implicitly, so the cast adds nothing, and dropping it gives the same value. Neither edit changes behaviour, so no new test is needed beyond the existing rendering and inset checks still passing.